The guest list page still depends on the old main screen. When it builds its items it casts its host to MainActivity without a check, so it breaks when shown on the new material main screen or on the standalone guests screen. Its "open the wall" action also does nothing outside the old screen. The guest list should work in any host. Tapping through to the wall should switch to the wall on the main screen, or return to it from the guests screen.

Today GuestListFragment, while building its list, decides whether it is the current page by casting getActivity() to MainActivity and calling isCurrentFragment. The existing comment says this assumes the host is MainActivity whenever a user exists. Any other host throws a ClassCastException there. openMainWall only reacts when the host is a MainActivity, so in other hosts it does nothing. I could add more instanceof branches for every host, but the fragment only needs to know whether it is showing, so isVisible() is enough and does not care which activity holds it. Whether isVisible matches the old isCurrentFragment for off-screen pager pages needs a look. For the wall, I dispatch to IMainActivity.toggleToWall when the host implements it. For any other non-null host, which is probably MaterialGuestActivity, I set RESULT_OK and finish, so the caller's result handler does the switch. A null activity (detached fragment) must do nothing.

Elsewhere, PageFragment.openMainMenu loses its MainActivity refresh, and the guests screen's caller has to handle the result. Tests should cover the list building under a non-MainActivity host without a crash, toggleToWall being called on an IMainActivity host, and finish with RESULT_OK in any other host.